The screenshot upload path in QyGameScreenShotEntry has leftover code. The success callback builds a byte array the size of the whole screenshot file and never uses it. The upload method declares a plain-text media type it never uses. Remove both so the flow stays lean and easier to read.

In onSuccess, after resuming the float view and calling doLocalRequest(shotFile), the code builds a byte array sized to shotFile.length() and then drops it. Nothing reads the file into it, so all it does is allocate memory as large as the whole screenshot on each capture. The cast to int would also misbehave for very large files. In the request-building method, a local named plain is set from MediaType.parse("text/plain"), but the multipart body uses only the octet-stream body for the file. Any text fields are probably added through the builder without that variable.

Deleting both locals is the whole fix. The upload path keeps the same behaviour and loses an allocation. I'd check that no later code in either method reads plain or bytes, and that imports stay valid since MediaType is still used. A test can only confirm that the screenshot upload still sends the same multipart form.